The home screen's add popup opens a Bluetooth-only search screen. The screen with the other ways to add a camera (wired, QR Wi-Fi, 4G, manual, net config) is reachable from nowhere in the app. Its net-config button is wired up but does nothing when tapped. The result is that users can only add a camera by Bluetooth. Make the screen the add popup opens a single add-device entry: it should scan for Bluetooth devices and also offer every other way to add. Net config should lead to the chooser of Wi-Fi setup methods, and the device tests should reach each flow the way a user does.

Today the add option in the home popup, and probably the empty device list too, opens BleSearchActivity. That activity extends HaiqoraWithBackActivity, uses its own nordl0429_activity_ble_search layout, and builds its own RecyclerView and a HaiqoraChooseAddDevActivity.DevNameAdapter to list the devices it finds. HaiqoraChooseAddDevActivity holds the buttons for wired, unwired, 4G, net config, manual and share. Nothing in the app opens it, and its handler has an empty case for id__add_net_config. The tests admit this gap. Their hub helper builds an Intent straight to the hub class, and its comment says nothing in the app opens it yet.

The cause is that there are two screens where there should be one. I could add a launch of the chooser from the BLE screen or the popup. That would only add another hop, and the chooser's own list would stay unused. Instead I make BleSearchActivity extend HaiqoraChooseAddDevActivity. It then inherits that layout, the recycler view, the adapter and all the button bindings, and keeps only its scan logic, its btn_research handling and its item-child click listener on the inherited adapter. This means dropping its getLayoutId override, its recyclerView and adapter fields and the imports they needed. Its initViews still calls super first, so the adapter is bound before the pair-button listener is attached. I still need to check that the parent's layout has recyclerView and btn_research. The parent's @OnClick list already includes btn_research, so a tap on it runs the parent's handler as well as any listener the BLE screen sets. I need to make sure these don't double up or conflict.

For net config I fill the empty case with HaiqoraChooseAddUnLineDevActivity.launch(this), and I update the comment above onViewClicked to say the button opens the chooser of Wi-Fi setup ways. I should confirm that the launch method exists with that signature. Because BleSearchActivity inherits the handler, the button works from the entry screen users actually reach.

In the tests I replace hub with an entry helper. It taps rb_add_mode in home's add popup and follows to BleSearchActivity, exactly as a user would. The Bluetooth pairing test already did those two steps inline, so it now calls entry. The QR Wi-Fi, wired, LTE and manual-connect tests each take the entry screen as their starting point. They tap id__add_unline_dev, id__add_line_dev, id__add_4G_dev or id__manual_connect on it and follow to the same prepare or add screens as before.

The hotspot test used to open HaiqoraChooseAddUnLineDevActivity directly. It now taps id__add_net_config on the entry screen and follows into that chooser. This pins down the one real behaviour change: the net-config button leads somewhere instead of nowhere.

One edge case is that the entry screen starts a BLE scan as soon as it opens, even in tests that only want a button. If follow or the taps ran before initViews finished, the child-click listener might miss the adapter. Going through initViews after super avoids that. The manual-connect test also sets up LAN entries before opening entry, and the scan shouldn't disturb them. The hub class probably has no remaining callers, so I'll check whether it should now be launched only through its subclass.